Across the chat and material plugins, several names are misleading or misspelled. The message-list handler stores messages in a variable named as if it held customers. The conversation list is named after a page-data object. Loggers are spelled "loggger". A stray serialization call has its result thrown away. None of this changes behaviour, but it slows anyone reading or debugging the code. I want the naming cleaned up, with every handler returning and logging exactly what it does today.

In QaChatPlugin, conversationList puts the service result in a variable called dynamicObjectPageData, but it is a plain ArrayList of maps. getMessageList keeps an ArrayList<MessageData> in curCustomerList, which reads as if it held customers. I'll rename them to conversations and messageList, matching what the service returns. Both are purely local, so nothing outside the methods is affected. In the unit-price path, JsonUtils.serializeObject(materialRsps) is called once on its own and the result is discarded, then called again inside the logger.info line. The lone call does nothing useful, so I'll delete it and keep the logged one. That only holds if serializeObject has no side effects I rely on, which is probably the case for a JSON helper but still needs a look.

The same sweep covers the action plugins. UpdatePreQuotePlugin, MaterialUpdateActionPlugin, MaterialWriteBackPlugin, MaterialExistActionPlugin and MaterialQueryPlugin all spell their logger field "loggger", and every call site has to move with the field. MaterialPropQueryPlugin builds its logger from a fully qualified class reference where the simple name does the job. It also has an odd parameter name "actionption", which I'll rename to actionName. ImportDataPlugin's "reomvenBillDatas" becomes removedBillDatas. These are all private or local names, so no callers change. A test only needs to confirm that both handlers return the same payloads as before and that the modules compile.